In RewardJobsTest, the two double-reward tests keep the dialog opened from the rl_double button in a local named `dbl`. That abbreviation is hard to read next to clearer names like `merchants`, and it is easy to misread. The variable should get a descriptive name so the tests read plainly. Behaviour, assertions and the flows being exercised must stay exactly as they are.

Two tests work with the double-reward dialog: doubleAdDoublesCollectsWhileTheLabelCountsDown and the one that checks the spent-limit toasts. Each calls clickForDialog on main.findViewById(R.id.rl_double) with index 0 and stores the result in a local `dbl`. Each then clicks that dialog's lay_confirm view. In the second test `dbl` sits right beside `merchants`, which names its dialog in full, so the short form looks out of place. This is only a readability fix. The other files changing alongside it make similar clarity edits, such as renaming a pageType parameter to pageId, clarifying the MoveProgressView javadoc, and moving one field so it no longer sits under a comment that doesn't describe it.

The plain word `double` is a Java keyword, so I'm using `doubleDialog`. It also matches the way `merchants` names what the dialog belongs to. The rename only applies inside each test method. I need to update both the declaration and the later findViewById(R.id.lay_confirm) call in both tests. No other code refers to these locals, and nothing else in the file changes. The stubbed answers, the label idle wait, the toast assertions and the check that tasks/ad_reward was never posted all stay as they are. No new test is needed. The existing tests should pass as before and keep pinning down the ad_reward body and the "翻倍视频次数已用完" toast.